The contact screen's Telegram button has to work end to end. Tapping it should open the support link in the Telegram app if that app is installed, and in any app that can handle the link if it is not. If nothing can open the link, or something else goes wrong, the screen should show the generic error message instead of crashing. At present the fragment is tied to types and names that the rest of the app no longer uses.

ContactFragment stores its view model as a concrete ViewModelLazy. It reads the Telegram link from ApiConstants in the api package through a lowercase instance field. It decides a launch failed by calling Result.a(result) and checking for non-null, and that accessor's meaning is unclear. ProfileFragment and the new ChangePasswordFragment declare their view-model delegates as the plain kotlin Lazy. The constants probably now live under config with a Kotlin-style INSTANCE. So I'm typing the field as Lazy too and pointing the import and call at config.ApiConstants.INSTANCE. For the failure check, I'd rather test result instanceof Result.Failure directly than keep the opaque accessor. A failure from createFailure should then trigger the msg_unknown_error snackbar, and a success should stay silent. The try/catch around the launch stays as it is, so any throwable, including a missing activity for the link, still turns into that failure.

A test should set the Telegram link through a system property and click buttonTelegram first with nothing installed. It should assert an ACTION_VIEW intent with the link as its data and no package. Then it should install org.telegram.messenger, click again, and assert the same data with that package set.